The red packet open dialog should close when the prize list arrives empty, as it already does when the list is null. It should not try to show a prize that does not exist. Also, tapping the hint text should never carry over an action from a previously shown prize.

Right now the dialog calls dismiss() only when rpPrizeList is null. An empty list passes that check. That matters because the prize-rendering code reads rpPrizeList!![currentIndex], and its stated requirement is that currentIndex lies within 0 until size. I want the check to use isNullOrEmpty() so both cases dismiss. dismiss() does not return, so setup such as makeNextBtnText() still runs afterwards. Those lines only use safe calls on the list, so an empty list is as harmless there as a null one. I'll update the comment to say so rather than restructure the setup with an early return.

The rendering path sets red_packet_hint.text for each prize but never resets the hint's click listener. Some prize type probably attaches one, and it then stays live when the user moves to a prize that shouldn't have it. Clearing the listener once, before the when on prize.type, gives every branch a clean start. The alternative is clearing it in each branch that doesn't set one, which is easy to miss when new types are added.

Tests should pin down two things. An empty prize list dismisses the dialog without an index error. Moving from a prize whose hint is clickable to one whose hint is not leaves no tap action on the hint.